The tab setup in HomeTabActivity is cluttered with single-use local variables: the tab host's context, the fragment class for each tab, and the tab widget's child count are each copied into a local just to be read once. This makes a long setup block harder to scan. Tidy it up so the code reads more directly, with no change to how tabs are created, tagged, restored or clicked.

Today the setup block stores tabHost.context in a local only to pass it to tabHost.setup. Inside the tab loop it pulls fragmentClasses[index] into clazz, which is used once to build the TabInfo. Later it reads tabHost.tabWidget.childCount into childCount just to bound the click-listener loop. None of these locals is reused, so they add names without meaning. I'll inline each at its one use. The order stays the same: setup still gets the host's context and fragment manager, and TabInfo still pairs the spec's tag with the class at that index.

The childCount case is the one that needs care. In a Kotlin range, 0 until expr evaluates its bound once, before the loop starts. Inlining it therefore keeps the single read. The listener loop doesn't add or remove tab views either, so the bound is the same as before. I'm leaving the tab loop's detach-on-restore logic and the interceptor alone.

A test, if any, should check that the four tabs still get tags "0" to "3" with the right fragment classes, and that a vetoing click interceptor still keeps the current tab.